Alphabet-translation records come from the site as JSON. Each record has four word groups, and each group has fields for the word and its translation parts (main, name, derive, detail, add). Right now any field whose text is the four letters "null" is thrown away, just as if the field were missing. That drops a genuine word or translation that happens to be spelled "null". Only a field that is actually absent on the server, meaning a JSON null, should become empty. Real text must always be kept.

The loop in CAbcTrFam goes over groups j1 from 1 to 4 and fills six slots per group, starting at (j1 - 1) * 6 + 3. For each field it calls jrec.getString and stores null when "null".equals(...) holds. A value check like that cannot tell two cases apart: the server sending JSON null, which getString turns into the text "null", and the server sending the real string "null". Both come out as a missing value, so real data gets lost.

My plan is to compare by identity, testing getString(...) == "null". This probably relies on the JSON library's getString returning the string form of its NULL marker, and that form is most likely the interned literal. A real string parsed from the payload would be a separate object, so it fails the identity test and is kept. This is fragile. It only works if the library keeps returning that exact constant, and I still need to check this against the JSON implementation used on the device and under Robolectric. If it does not hold, JSON null fields would start leaking through as the text "null". A sturdier route is to ask the record whether the field is null before reading it, which I will keep in mind if the check fails. The slot layout and the six fields per group stay the same.

A test should feed a record with one field set to JSON null and another set to the string "null". It should then assert that the first slot is null and the second holds "null". It is also worth making screen tests match whole lines, such as "cat - кот", rather than substrings, so that a stray "null" fragment in the rendered text would show up.